The top progress bar stays on screen after a page finishes loading, showing a full or stale bar. It should go away once loading completes. It should then reappear, fully opaque, as soon as the next page starts reporting progress.

Right now the chrome client's onProgressChanged only forwards the value to activity.updateProgress. The loading overlay is hidden after onPageFinished, but nothing hides the progress bar itself, so it lingers. I want it to fade out when progress reaches 100. The fade goes in the chrome client rather than in onPageFinished because progress 100 is the signal the bar is already tracking, and onPageFinished can fire more than once or out of step with progress. I animate alpha to 0 over 300 ms and set GONE in the end action. I also guard against a null progressBar.

The risk is the next load. The bar is left GONE with alpha 0, so updateProgress probably needs to restore VISIBLE and alpha 1 when a new value arrives; I still need to look at that. The test drives progress to 100, finishes the page, and idles. It then asserts the bar is GONE. It then sends 25 and checks that the bar is VISIBLE with alpha exactly 1.